ReportCallback reaches into Response and Request.Builder through opaque members: the status is read from the field uuhiwl, and the retry request is built with uubvwi(). That ties the callback to internals that other code is moving away from. The callback should use the standard, readable accessors, and its report and retry behaviour should stay the same.

Today onResponse takes the HTTP status from response.uuhiwl, and the retry path rebuilds the request by calling builder.uubvwi() after it sets the builder's URL from httpUrlBuilder. These members are cryptic, and the rest of the HTTP layer probably now offers the named API, code() on Response and build() on Request.Builder. So I am switching both call sites to the named methods. I am keeping the logic around them: the status check and the early return, the closing of the response, and the retryCount == 3 branch into enqueueRequest.

Other odd members stay as they are, such as response.uufgaw.uuzuo6.uue7nb, oriRequest.uuzuo6(), builder.uuzuo6 and httpUrlBuilder.uubvwi(). I'll check whether those have named equivalents before I touch them. I also need to confirm that code() returns the same value the field held. A test should pin the status that onResponse reads, and should show that a retried request carries the rewritten URL.